Whenever the screen recorder notification service gets another start command, it puts a second copy of the floating recording panel on screen. Stacked panels are duplicated and hard to close. A further start command should leave the one panel already showing untouched.

Today onStartCommand inflates jakvid_layout_floating_screen_recording into floatingView, wires up its listeners, adds it to the window, and returns START_STICKY. The comment at the end already admits that each start command adds a new overlay view. A repeated start from the app therefore stacks panels. Only the newest one is held in floatingView, so any cleanup that works through that field probably reaches just the top panel and leaves the earlier ones on screen.

The simplest fix is to return START_STICKY early when floatingView is already non-null. An alternative is to remove the old view and inflate a fresh one, but that would make the panel flicker and reset its position and state, and nothing suggests a reinflate is needed. I also rewrite the closing comment so it says only the first start adds the view.

A test should pin down that two start commands give exactly one attached view. Whether onDestroy or the close path sets floatingView back to null still needs a look, since otherwise a later start would never bring the panel back.